In the photo select adapter, the broadcast handler that opens the crop screen keeps its intent in a local variable with a misspelled name that says "edit", though it launches the crop activity. The name should match what the code does, with behaviour unchanged.

When the broadcast arrives, the receiver unregisters itself. If `mAppConstant.IdentifyActivity` equals "VideooGalleryact_adapterclick", it builds an intent for `breakingnewsCropActivity`, adds `videoFolder` under "DOWNLOADED_VIDEO_FOLDER", starts it, and then clears the tag. The local variable holding that intent is called `editIntet`. That is a typo of "intent", and it also points to an edit screen that this branch never opens. Anyone reading the handler next to the comment about reopening the crop screen has to stop and work out which screen is meant. I'm renaming it to `cropIntent` so the name states what it starts.

This is a rename only. The target class, the extra key and value, and the clearing of the tag stay exactly as they are. The variable is local to the block, so nothing outside it needs to change. I'm leaving the oddly spelled "VideooGalleryact_adapterclick" string alone. It probably has to match whatever sets that tag elsewhere, and renaming it here would quietly break the match. No new test is needed. Any existing check that this broadcast launches the crop activity with the folder extra, and clears the tag afterwards, should pass unchanged.